The environment picker dialog can trap the user. When it has no selection listener, for example after it is recreated on a screen rotation, tapping SIT, PRE or PRD does nothing and the dialog stays open. It is not cancelable, so it cannot be closed at all. Any of the three choices should always close the dialog, and it should still report the selection when a listener is present.

Right now each of the three click handlers (sitView, preView, prdView) calls dismissAllowingStateLoss only inside the `mEnvirListener != null` branch. The existing comment states the consequence: with no listener the click is a no-op. Because create() makes the dialog not cancelable, back and outside taps won't close it either. The listener is probably a plain field that isn't restored when the fragment is recreated, which is why a rotation leaves it null. Restoring the listener after recreation would be a larger change elsewhere. The minimal fix is to move the dismiss out of the null check in all three handlers, so it runs unconditionally. The listener is still invoked first, so when one is present it gets the selection before the dismissal.

I'll update the comment to explain that a click is the only way out, and keep the note about dismissing after notifying. A test should cover each button with a null listener and confirm the dialog dismisses. It should also cover the case with a listener and confirm it receives the matching SIT, PRE or PRD constant and the dialog then dismisses. Whether callers ought to re-attach the listener after recreation still needs a look.